The telemetry service client refers to its base class, its settings and options types, and every overridden hook by short names that say nothing: h_2, o_2, n_2, and methods j, o, v, u, q, r, w. Anyone reading or maintaining the binding to the client telemetry service has to work out what each hook means from its body. The client should use the descriptive names of the Google Play services client framework, so its role and each override is clear at a glance. This should line up with the companion telemetry API client, which is getting the same treatment.

Today TelemetryServiceClient extends h_2 and holds an n_2 named serviceClient. It binds with service id 270 and overrides a set of single-letter hooks. j returns the minimum version 203400000. o wraps an IBinder in a ClientTelemetryProxy, or reuses a local interface that is already a proxy. v returns the START action string. u returns the IClientTelemetryService descriptor. q returns w5.b_2.b. r builds the extra-args Bundle after a null check on the options. w returns true. The behaviour is fine. What hurts is readability: nothing in the type names or method names says which framework hook each one is.

I plan to rename rather than wrap or add comments, because the bodies already show which GmsClient hook each method is. The one returning a binder proxy is createServiceInterface. The descriptor string is getServiceDescriptor, and the START action is getStartServiceAction. The version number is getMinApkVersion, the Feature array is getApiFeatures, the Bundle is getGetServiceRequestExtraArgs, and the boolean true is getUseDynamicLookup. Likewise h_2 becomes GmsClient, o_2 becomes ClientSettings and n_2 becomes TelemetryLoggingOptions. The comment in createServiceInterface that says the descriptor must match u() needs to point at getServiceDescriptor instead. I am leaving the connection and callback parameters typed as com.google.android.gms.common.api.internal.n_2 for now, and w5.b_2 too. I am not yet sure what they map to, and guessing wrong would be worse than leaving them.

Each renamed method keeps its @Override, so the base class has to declare the same names. The rename therefore has to land together with the base class and with whatever other subclasses and callers use j, o, v, u, q, r and w. I still need to check every site in the project. TelemetryClient is moving to GoogleApi, Api and TelemetryData at the same time, and it should agree with these names. Nothing about the values changes: 270, 203400000, both strings, the null check via getClass, and the reuse of an existing ClientTelemetryProxy.

A test should pin down that behaviour survives the rename. It should check the minimum version, the action and descriptor strings, and that getUseDynamicLookup is true. createServiceInterface should return null for a null binder and reuse an existing proxy. getGetServiceRequestExtraArgs should throw NullPointerException when the options are null.